The save-as success toast in ActionRunnable fetches its text through a bare integer resource ID. That number is easy to break whenever resources are regenerated or renumbered, and nobody reading the code can tell which string it means. The lookup should refer to the save-as-success string by name, so it stays correct and readable.

When the save task reports success (result equal to 1), ActionRunnable scans the saved Uri, finishes the OfficeActivity save task's waiting state, and shows a short Toast. That Toast's text comes from getString(2131755677), a literal ID. If the resource table is ever rebuilt and the number moves, the toast shows the wrong text or throws, and the compiler gives no warning. The same number turns up in ViewerActionRunnable and UriTaskCallback, where it is the save-as-success message, so I'll switch this lookup to R.string.save_as_success. The package has no R import yet, so I need to add one for com.vivo.alldocuments.R.

I'm using the generated R reference rather than a local constant. A local constant would still hardcode the number and would still drift. Only this line and the new import change. The result 0 branch, with the permission dialog, stays as it is. Other files have their own literals, such as 2131755661 and 2131755615, and they should be moved to named references in the same pass. A test should pin down that a successful save produces a toast whose text equals the save_as_success string.